Screens that need the signed-in user's profile and city through the club remote source have nothing to inject. The app component does not provide that source. The source should be available app-wide as a single shared instance. It should read the profile stored on the device and resolve the city from the profile's city code. When no matching city is stored, callers should get a failure rather than an empty success.

Today the component has provider fields and SwitchingProvider cases for things like the in-body notifier (116) and remote config (150), but nothing that yields a clubdata.ClubRemoteSource. UserProfileManager is being reworked to take a GetUserProfile and a CityRepository, and it now derives the city from the profile's cityCode, throwing NoSuchElementException when none is stored. The component has to be able to build it with those collaborators. I'll follow the existing pattern: a public Provider field typed as the interface, assigned in initialization through DoubleCheck.provider so it is a singleton like its neighbours, and a new case 157 in the SwitchingProvider. Id 157 keeps it in the general block below the sign-in range that starts at 200. The field name giftsStoreProvider is unclear for what it holds, so I'll add a doc comment saying it is the user's profile and city. The method names fetchClubs and fetchClubTypes on the interface are equally unclear, but they are fixed by ClubRemoteSource.

For construction I pass AppComponent.userInteractor(singletonComponent) as the profile use case. I build a CityLocalDataSourceImpl over appDatabaseProvider.get().cityDao() as the repository, rather than adding a separate provider for it. I still need to confirm that userInteractor returns something usable as GetUserProfile and that CityLocalDataSourceImpl implements CityRepository. Because of DoubleCheck, the database is only touched when the source is first requested. A test should check three things. Resolving id 157 yields a UserProfileManager. Repeated get() calls return the same instance. fetchClubs fails when the profile's city code has no stored city.